The caching layers in front of the security-master server need to behave sensibly when data goes missing or is damaged. The in-memory caching storage should keep answering currency info after the server goes away, serving whatever it already holds instead of failing. Currency entries that have no symbol, such as one keyed by "code" instead, cannot be looked up, so the cache should leave them out. Offline storage should open cleanly even when the saved currency list is corrupt, returning no currency info instead of failing. A vendor file whose only copy is the ".old" backup should still load its symbols.

The in-memory cache test already proves that vendors and symbols are served after `server.close()`, but currency info is never checked. I doubt the cache answers `getCurrencyInfo()` from its own store once the remote is gone, so that needs a look. If it keeps currency info keyed by symbol, an entry without a "symbol" field has no key. I want such entries skipped, not stored under a null key. The test can pin this down by rewriting one entry in currencyInfo.json so it carries "code" instead of "symbol". The live call still returns all 5 entries. The cached answer after the server closes should return 4.

For offline storage, the current test breaks KRAKEN.json while the ".old" copy sits beside it. That leaves the currency list untouched, which is why 5 currencies come back. I want to cover a different failure. KRAKEN.json is renamed to ".old" with no replacement, and the "!currency_list.json" file is filled with garbage. The storage should still open. The ".old" file should no longer exist afterwards, and KRAKEN should still give 3 symbols, so that backup probably has to be picked up. Currency info should come back empty rather than throwing.

I'd rather degrade to an empty result than fail the whole offline storage, because one bad file shouldn't hide vendors and symbols that are fine. Vendor and total symbol counts, 3 and 8, stay asserted in both tests.